The main tab fragments have leftover naming noise. Tab title views are called textView01. newInstance builds a local variable only to return it. Related screens have the same kind of thing: numbered launcher fields, a bare style number passed for the font, and a mislabeled URL variable. I want these cleaned up so the code reads plainly and is easier to maintain. Behavior must not change at all.

In OneMainFragment, the tab listener's onTabSelected and onTabUnselected each take tab.getCustomView(), look up R.id.tv_title into a local named textView01, and swap its background and text color. Selected gets shape_red_r16 with white text, unselected gets shape_grey_r16 with black. The "01" suffix means nothing since there is only one TextView in each method, so I'm renaming it to textView. newInstance assigns a new OneMainFragment to a local and returns it, which I can collapse to a direct return. Both edits are purely cosmetic. The custom view is still assumed non-null, as the existing comment about onConfigureTab notes. I'm leaving that assumption alone rather than adding a null guard, to keep this refactor-only.

The same pattern repeats elsewhere, so I'm fixing it in the same pass. TwoMainFragment has textView01 and launcher04, and its comment names launcher04, so that text has to follow the rename. WallpaperFragment also has launcher04. YouSheBiaoFontView's FontCache call gets the literal 1 replaced with Typeface.BOLD, which is the same value. I also rename mIsSet and kactUrl. There is nothing new for tests to pin down. The existing tab-styling and result-launcher flows only need to behave the same as before after compiling.